The repository method that refreshes a booking's state is named fetchVehicleStatus and takes an orderId. It actually fetches booking status into bookingState, and its caller passes a booking code. Callers and readers are misled about what it returns. The name and parameter should say booking.

Right now fetchVehicleStatus(orderId) returns early when the network is unavailable. Otherwise it runs FetchAccountLauncherCoroutine through safeApiCall with that id. Its own doc comment says the result goes to bookingState, the same LiveData that loadBookingState feeds. So it is a booking status fetch, not a vehicle one. The id is a booking identifier too: VehicleTrackViewModel passes bookingCode into it. The names of the method and its parameter disagree with both its output and its input, and that is the whole problem.

I'll rename the method to fetchBookingStatus and the parameter to bookingId. The behaviour stays the same: the offline early return, the safeApiCall wrapping and the arguments to FetchAccountLauncherCoroutine are all unchanged. The known call site in VehicleTrackViewModel has to move to the new name. I still need to search the project for other callers, mocks or test stubs of fetchVehicleStatus so nothing is left on the old name. It is a pure rename, so existing tests of this path should pass once their references are updated. It would also help to check that the view model still calls the repository with bookingCode.